The variable declaration line in the join listener's onJoin handler has stray doubled semicolons after the nether and fly lookups. The same line in the welcomemessage command has them too. It compiles, but it is sloppy and confusing to read, so both places should be tidied the same way.

In onJoin, one long line declares p, online, message2, maxplayers, end, nether and fly. After Bukkit.getAllowNether() and Bukkit.getAllowFlight() there is an extra semicolon, which Java reads as an empty statement. Nothing behaves wrongly. It is just noise that makes the crowded line harder to scan and suggests a copy-paste slip. The welcomemessage command executor carries a near-identical declaration line, without p, with the same doubled semicolons, so I fix both to keep them matching.

I only drop the extra semicolons. Splitting the declarations onto separate lines or pulling the shared substitution logic into a helper would be a bigger refactor. Changing Boolean and Integer to primitives would also go beyond this cleanup. The missing null check on the WelcomeMessage config value stays as it is and is not part of this. No runtime behaviour changes, so there is nothing new for a test to pin down beyond both classes still compiling.